On a Mac, pressing Cmd+, opens the preferences several times once the main window has been requested more than once. Launching an external command given as a single string also breaks when its path contains spaces. Both should behave once and correctly.

Today getMainWindow builds the frame lazily, only when mainWindow is null. But addStandardPreferencesShortcutOnMac sits outside that check, so every call registers another key dispatcher. Each Cmd+, press then opens the preferences once per registered dispatcher. The fix is to move that call inside the null check, right after buildMainWindow, so the dispatcher is registered together with the frame. I could guard the shortcut method itself with a flag instead. But tying it to the one-time build keeps the relationship plain, and it needs no extra state. A test should call getMainWindow repeatedly and check that one Cmd+, press opens the preferences a single time.

In the command launch, executeCommand is either a String or an array. The String branch calls Runtime.exec with the bare string, and that string is probably split on whitespace. A path containing spaces then breaks into separate arguments. I'll wrap the string as a one-element array so it stays one argument. The trade-off is that a string that really meant "program plus arguments" will no longer split. Callers that need arguments should pass the array form, and that is worth checking. The array branch stays as it is. A test should launch a path with spaces through the String form and confirm it resolves as one executable.